The memory-image code and the serial monitor produce compiler and IDE warnings: casts that do nothing, an unused local in the section lookup, and bare numbers passed to the serial port setup. I want this noise gone and the serial settings readable from the call itself. Nothing should change in behaviour: the same sections, the same data values and the same 8N1 port settings as today.

In MemoryImage, the section scan widens sh_addr and sh_size to long before masking with 0x00000000FFFFFFFFL. The widening happens anyway because the mask is a long, so the cast adds nothing, and the mask alone still keeps 0x80000000 positive. The loop that copies buf into out_data casts each element to int. The target is int and the widening is implicit, so dropping the cast keeps the same result, including sign extension for negative values. In findContainingSection, the local obj is never used, and sectHdrs.get(i) already yields a SectionHeader, so that cast goes too. I keep the masks and the loop logic as they are, because only the warnings are the problem.

In MonSerial, setParams is called with 8, 1, 0 and needs a comment to explain them. I'd rather use the library's DATABITS_8, STOPBITS_1 and PARITY_NONE constants so the call explains itself, and cut the comment down to the RTS/DTR and failure notes. I need to confirm those constants are 8, 1 and 0 so the port settings stay the same. Tests should pin down that a section at 0x80000000 stays positive, that negative bytes read back unchanged, and that an overrun in the first matching section still returns null.